PreviousCardUiModel stores its status as a separate CardUiStatus, and equals compares it by reference, so two models with equal but distinct status instances count as different. The UI model should hold the screen's CardStatus instead, so that equality and mapping from previous cards work reliably.

Right now PreviousCardUiModel keeps lastFourDigits plus a CardUiStatus. equals compares lastFourDigits through b0_2.G and then compares status with ==. The existing comment admits that CardUiStatus is compared by reference, so distinct but equal instances are unequal. The mapper side is already moving to a CardStatus-based shape: ActiveItemsMapper filters on CardStatus.ACTIVE and builds PreviousCard from last4 and status directly. That makes a separate UI status type an extra layer that only adds this equality trap.

I'm changing the field, the constructor parameter and the doc comment to use CardStatus. Since CardStatus is an enum, reference equality is correct, and equals can stay as it is. The comment just needs updating. I'd rather do this than write a value-based equals for CardUiStatus. hashCode, toString and whatever builds these models probably also need a look. A test should check that two models with the same digits and status are equal and hash the same, and that a different status makes them unequal.